The listener that removes user accounts from the options dialog is still wired to the old network options panel. That panel is being replaced by a dedicated user accounts panel in the options dialog. Removing selected users must keep working against the new panel's account list and its dialog parent.

RemoveUsersListener currently holds a NetworkOptionsPanel and reaches into its dialogParent, usersList and usersModel. It asks for confirmation through XtToolkit.dialogQuestion and returns unless the answer is 0. It then removes each selected index minus the loop counter, to account for earlier removals shifting the model, and reselects index 0 if anything remains. OptionsDialog now constructs a UserAccountsPanel in that slot. That panel exposes config, accountList and accountModel instead, so the listener has to retarget its owner type and those three field references.

I keep the logic identical. The offset subtraction probably relies on getSelectedIndices returning ascending order, and the empty-list check guards the reselect. The sibling listeners, SelectedEntryListener and SelectionChangeListener3, move to the same owner, and RemoveManagerListener switches to config as the dialog parent in the same way. A test should pin down three things: removing several non-adjacent selections deletes exactly those entries, declining the dialog leaves the model untouched, and emptying the list does not try to select index 0.